ElapsedTimeMapper, like the other small mapper classes, implements the unclear type e.c.e_2 and its single-method interface a. The mapper should instead be written against RxJava's standard function interface. That makes the code readable and lets it work with ordinary Rx operators without relying on opaque names.

Right now ElapsedTimeMapper implements e.c.e_2. Its one method, a, casts the incoming value to Long and forwards it, with the held AudioRecordButton, to AudioRecordButton.formatElapsedTime. The static create factory returns the instance typed as e.c.e_2. That name says nothing about what the type is. Its shape, one argument in and one result out, matches rx.functions.Func1, so I will implement Func1 and rename the method to call. I will keep the raw Object signature and the Long cast as they are, so behaviour does not change. A non-Long input still throws ClassCastException, as the class comment says.

The same swap is happening across the sibling mappers, such as RemainingTimeMapper and the countdown functions, so this class follows the same pattern. Call sites in AudioRecordButton that hold the result of create as e.c.e_2 probably need to change their declared type too. That still needs a look. A test should check that call with a Long returns whatever formatElapsedTime returns, and that a non-Long input throws ClassCastException.